The code keys calculator pages by bare integer ids, like 3 for the equation page when EquationInputListener counts usage on solve. These numbers are hard to read and easy to get wrong. Every usage count, tracking event and page check should name the page it means. Behaviour stays the same.

When the user solves an equation, EquationInputListener calls OrderFunctionManager.addUsage(3). The number 3 only means "equation" because addUsage's switch maps 3 to equationCount and the "usage_count_equation" key. The same meaning of 3 is also repeated in MainActivity's event switch, in DrawerFragment's side-tap check, and in the pending-id choice inside OrderFunctionManager. If one of these sites changes an id and the others don't, usage gets counted for the wrong page, and nothing at compile time warns about it.

MainPagerDataBinder already looks like the natural home for page ids, so I'll refer to named BEAN_ID_* constants there. Adding a separate enum would mean changing getmId() and the stored preference ints. The constants must stay compile-time ints with the same values, because they're used as switch case labels and are already persisted through "usage_count_notified_id". In this file I only need to add the import and swap 3 for BEAN_ID_EQUATION. A test should check that solving an equation still increments equationCount.